The callbacks that the search screens receive from the search presenter have names that do not match what they report. showError, onSearchUserBound, setLevelData and onButtonVipInfo should be renamed to names that describe the event: a user search result, loaded city and district lists, VIP info, and the error path. Both search fragments must keep working after the rename. The sample search fragment should also keep its inflated filter page so it is reused when its view is created again, not inflated anew.

Today SearchSampleFragmentNew and SearchLevelFragment both implement the search view callbacks under the old names. The bodies stay the same. In the sample fragment, the error callback dismisses the loading dialog when the error data is a SearchUserBean, then shows a message or falls back to general error handling. The user-search callback dismisses the customize dialog on a BaseObdaRioActivity. The level-data callback drops the first index name when the list is not empty. SearchLevelFragment passes errors to handleErrorAction and stores the two name lists. I rename each override to match the new contract: onUserSearched, onCityDistrictLoaded, onVipInfo and onAccostEvent. I keep the parameter lists and bodies as they are. It is unclear why the error callback becomes onAccostEvent, since it still receives an ApiError. The @Override annotations make the compiler reject any implementer I miss. I still need to check that the interface and every presenter call site use the new names.

For the filter page, I add a public field on the sample fragment that holds the inflated view. When the view is created again, that field is reused instead of inflating the page a second time. One thing still needs a look: a reused view may still have its old parent, so it probably has to be detached before it is returned. A test should confirm that each renamed callback is reached from the presenter. It should also check that a search-user error dismisses the dialog, that the first city index name is still dropped, and that recreating the view keeps the same filter page instance.